Removing a friend from their user page's settings does not reliably take effect, and nothing checks it. After I open someone's settings, tap the delete-friend button and confirm with "删除" in the dialog, that person should stop being my friend once the chat server answers. The local friend record should be gone, so the rest of the app no longer treats them as a friend. This needs to work and be covered by a test next to the existing remark-name one, so the delete flow cannot quietly break again.

The test class has one case, the remark-name test. It logs in as 100001 with password 123456 and opens the contacts tab, then the class "一年级1班", "学生" and "王小明". From that UserInfoActivity it reaches the settings screen by clicking rightBtnArea over and over. The loop runs up to 100 times, idles the main looper and sleeps 50 ms each round, and stops once the application shadow reports a started activity. Then next() builds UserInfoSettingActivity from that intent. All of this sits inline in the one test.

I want a second case for deleting a friend, and it needs the same login and the same click-until-started loop to reach settings. So I'm pulling two private static helpers out of the existing test. login() returns the MainActivity. openSettings(UserInfoActivity) runs the retry loop and returns the settings activity. The remark-name test then reads the same as before, with less noise. I'm keeping the retry loop as it is. The right button probably only starts the settings screen after some background loading, so one click is not enough.

For the new case I don't want to depend on finding a friend by walking the contact tree. The seeded contacts are classes and pupils, and I'm not sure any of them is a friend. Instead I take the logged-in user id from getLoginedUser() and write a Friend(me, chen) row straight through DBManager.getFriendDaoAdapter().addFriend. Then I open UserInfoActivity directly with an intent that carries an EtohUser under UserInfoActivity.PARAM_USER. That gives a known starting state: isFriendByUserIdAndFriendUserId is true before the action. The friend id is a fixed hex string. What it stands for beyond being an id is unclear, but it only has to match between the seeding and the check.

The delete path goes through a confirmation dialog. After clicking deleteFriBtn I take ShadowDialog.getLatestDialog(), find the view with text "删除" in its decor view using the existing withText helper, and click it. The removal depends on the chat server answering, so it probably finishes off the main thread. Asserting right away would be flaky. I poll instead: up to 200 rounds of idling the main looper and sleeping 50 ms, stopping as soon as the friend check turns false. Then I assert false with assertFalse, which means one more static import. That gives the server a fair amount of time without hanging forever if the removal never happens.

Other code probably has to change as well for this to pass. The stub backend under com.selmelia.stub.backend probably needs to answer a remove-friend request. The settings activity's delete handler probably has to delete the local Friend row when that answer arrives. I still need to look at how the current handler reacts to the server reply and whether it ever touches the friend DAO. Edge cases worth keeping in mind are a dialog whose item text differs from "删除" and a reply that arrives after the activity is finished. The first would make withText fail loudly, which is fine.

The test should pin down one thing only. Starting from a stored friendship, confirming deletion in the settings screen leads to isFriendByUserIdAndFriendUserId(me, chen) being false. I'm also widening the class javadoc so it describes both behaviours, the remark name showing at once and the removed friend no longer being a friend.